Setting the line display's brightness to 100 sends no command, so the display never reaches its top level. getDeviceBrightness also ignores whatever brightness was last set. Brightness 100 should select the brightest level, and reading the value back should return what was set.

In setDeviceBrightness the int parameter is named DeviceBrightness, the same as the static field. Inside the method every reference resolves to the parameter, so the field is never assigned, and getDeviceBrightness probably keeps returning its initial value. The level selection is a chain of comparisons: below 25 sends 0x1F 'X' 1, then 2 and 3 for the next bands, and 4 only when the value is below 100. A value of exactly 100 falls through and writes nothing, even though 100 is the natural maximum. The existing comment describes both quirks.

I could rename the parameter. That is a wider edit to a public method, though, so I'll assign through the class name instead, VFD_2.DeviceBrightness, at the top of the method. Then I'll change the last bound from less-than to less-or-equal 100 and update the comment. Values above 100 still send nothing. The assignment comes before the try block, so the field gets set even if the write fails. The test should check the bytes for 10, 30, 60 and 100 and read back 30 and 100.